This playlist manager service no longer compiles against the current Playlist API. The loader's failure check, its playlist read, the playlist title and link fields, and the expander's track-array call have all been renamed or reshaped. I want this service brought in line with that API, as the sibling playlist manager services are, so the project builds. Loading, staleness checks and expansion should behave exactly as before.

Today the load path calls loader.load, then checks loader.isFailed() and, when the file is fresh, builds the result with loader.createPlaylist(this). The expand path constructs a PlaylistExpander from playlist.id and playlist.name. It copies description, category, author and imageUrl, then calls setTrackArrays(...).expand(). Other managers in the project now use hasFailed(), readPlaylist(this), a title field, a link field and an expand(files, titles, descriptions, trackTypes).build() chain. So the Playlist class has probably moved to that API, and this file still uses the old names. I'll switch to hasFailed, readPlaylist, playlist.title, expander.link = playlist.link and expand(...).build().

category and link are not the same field. Following the sibling files, link is the header field that survives, so I copy link and drop category. Whether anything downstream still expects a category needs a look. I leave the staleness logic alone. curTime is still sampled before load, the age is still curTime minus loader.timestamp, and STALE versus FRESH is decided as before.

A test should load a fresh file and get a FRESH status with a playlist. It should load an old file and get STALE. A failed load should leave the status untouched. After expansion, the playlist should keep the id, title, description, link, author and imageUrl.